The setup code in MainActivity that installs the native audio bridge uses a raw Set for the trusted-origin collection and has to cast the result when turning it into an array. Tidy it with proper generic typing so the compiler checks the types, leaving behaviour unchanged.

Today the trusted origin goes into a raw Set through Collections.singleton. Converting it for provider.addWebMessageListener then needs an explicit (String[]) cast on set.toArray(new String[0]). That compiles with an unchecked warning and hides the element type. If I declare the variable as Set<String>, the typed toArray overload returns String[] directly and the cast can go. The same kind of cleanup is happening in related files: PushService drops redundant String casts on data.getOrDefault, and unused locals and imports are removed elsewhere.

Nothing at runtime should change. It is still the same single origin, the same array passed to addWebMessageListener, the same "CSNativeAudio" name and the same logging. I'm not restructuring the method or the feature check, since that would go beyond a typing cleanup. The thing to confirm is that the build is clean without the unchecked warning here. A test, if any, would only assert that the listener is registered with exactly that one origin.